The timetable DAO test class no longer fits the code around it. Some of its tests reach into Room's generated DAO implementation and its internal callables, and others cover the settings-driven timing rebuild and the Moshi backup round-trip of timetables and events. Those areas are being reworked together with this class, so these tests stop compiling or check the wrong thing. The DAO test should cover only plain DAO behaviour: saving a week, listing events from a date on, and similar queries. It should build cleanly, with nothing unused left over.

The class currently has, besides the week-saving helper and the event query test, three tests that go well past plain DAO queries. The first casts `db.timeTableDao()` to `TimeTableDao_Impl` and drives `CoroutinesRoom.execute` on its `db` field with `ActiveTimetableCallable` and `TimeTableCallable` built from the DAO. Through these it checks that activating a timetable and then deleting it cascades to school days, timings and the active-timetable row, while the other week's classes survive. The second calls `updateTimings` with a changed `classDuration` and asserts the exact new start times and the moved classes. The third builds a Moshi instance with `Rfc3339DateJsonAdapter` and round-trips `SyncTimetables` and `SyncEvents`.

The first test is brittle by design. It depends on the names and constructor shapes of classes that Room's code generation produces, and on a `db` field of the generated implementation. None of that is a contract of the DAO interface, so any change to how these DAO methods are declared breaks the test at compile time. The other two are tied to the timing-rebuild logic and the sync models, which belong with the code being reworked alongside this class. Keeping them here would pin old behaviour that is changing. I still need to check in the other files exactly what replaces `updateTimings` and the `Sync*` wrappers.

I could rewrite the cascade test against the public DAO surface rather than delete it. That only makes sense if the public methods that wrap those callables stay the same, and I have to confirm that in the changed files. Here I take the narrower route. This class keeps the tests that use the stable DAO calls, and the removed scenarios, especially the delete cascade and the backup round-trip, should be covered again wherever that logic now lives, through public entry points and not generated internals.

After the tests go, several imports have no users: `CoroutinesRoom`, `Moshi`, `Rfc3339DateJsonAdapter`, `assertNull`, `ActiveTimetable`, `SyncEvents` and `SyncTimetables`. I drop them so the file builds without warnings and no longer depends on Moshi or the model package. `assertTrue`, `assertEquals`, `Date`, `UserEvent`, `SparseArray` and the entity imports for `SchoolClass`, `SchoolDay`, `TimeTable` and `Timing` stay in the import list. I should check that each is still used, by the helper or by `listsEventsFromADateOn`, and remove any that are not.

One edge case is the `saveWeek` helper. The removed tests were its main callers, and the remaining event test does not appear to use it. If nothing else in the class calls it, it becomes dead code. I probably keep it only if another remaining test needs it, and I need to check that before deciding. The `@After` teardown and the in-memory Room setup with `RuntimeEnvironment` stay unchanged.

What the remaining tests should pin down is narrow: events inserted with `insertAll` are returned by `getEventsSince(Date(2_000))` in order as `Exam` and `Trip`, and any other DAO query here still behaves the same under Robolectric. Separately, wherever the delete cascade, timing rebuild and backup serialization end up, tests there should cover the active timetable being cleared on delete, the other timetable's rows being kept, and timetables and events reading back equal from JSON.